Several screens and other direction classes ask the global navigation directions for actions under names they do not offer: a different name for opening an anchor's detail page, a topic, a moment, a moment's comments, the media viewer, the VIP page and the coin store. Those calls do not resolve, so the screens cannot navigate. The wanted outcome is that every one of those names reaches the same destination, with the same arguments, as the existing action for that screen. No new destinations and no changed behaviour for the existing actions. That way the screens work again and all routes stay in one place.

The companion of GlobalDirections already builds the directions for the shared destinations. gotoAnchorDetail takes an anchor id. gotoTopic takes a Topic. gotoMomentDetail takes a moment id and a position. gotoComment takes a moment id. gotoMedia takes an index, a JSON media list and a user. gotoVip takes an index, a flag, a user and a fromWhere. gotoCoinStore takes a fromWhere, a robot flag and a voucher. The screens, though, call these destinations by other names: toAnchor, actionToAnchor, toTopic, gotoDiscover, toMediaInfoFragment, toMatchList, voucherDirections and so on. Those names do not exist on the class, and that is why the calls fail.

I could rename every call site to the canonical names. But the callers are spread over many screens and other direction classes, and some of those names are the convention in those places. I would rather add thin forwarding functions to the companion. Each one calls the existing action and adds nothing. A destination then keeps one definition, with one argument set and one action id. The alias names can also keep their parameter names: type, isSelfUser, curIndex, jsonList and so on. Call sites that use named arguments then stay valid even though the canonical parameters are named differently.

Some of the mappings lose or reinterpret data, and I want that to be deliberate. gotoAnchorWithSource uses only anchorInfo.userId and drops source. toMoment passes its type as the position. gotoVideo opens the user's detail page, because that is where the videos are. The discover names all go to gotoComment. toMatchList, userDirections and gotoUser all map onto gotoVip's four arguments, so gotoUser's integer userId becomes the benefit index. I should check whether the callers really mean that. gotoSubscription and gotoRechargePage are deep-link entries, so they pass "DeepLink" as fromWhere, which lets the target screens record where the visit came from. The defaults on the aliases should match what callers omit today.

Alongside this, PublishNavDirections gets the same kind of forwarders into GlobalDirections, plus action-only entries for edit profile, lucky spin and the other global actions. New helper extension files for fragments navigate through GlobalDirections.gotoVip as well. A test should check each alias against its canonical action with the same inputs: the same actionId and equal argument bundles. It should also pin down the "DeepLink" fromWhere for the two deep-link entries, and that gotoAnchorWithSource uses the user id of the AnchorInfo.